The order history details screen no longer builds. The activity still refers to views and model accessors by names that the shared layouts, models, view model and the payment/reward custom view no longer expose. This covers the address card, the order details header and the wallet cashback row. The screen needs to compile again and look and behave exactly as before: the same styling, the hidden comment section, order code and date, pickup or delivery icon and label, phone number, address text, totals and cashback. It is a frequently used screen and blocks the build until it is fixed.

Right now the activity reaches into three included layouts through its binding. These are addressContainer, orderDetails and walletCashbackAmount, and it uses ids such as addressBackground, addressCard, commentSection, phoneNumber, branchAddress, deliveryAddress, orderCode, lastUpdated, orderTypeIcon, orderTypeLabel, cashbackContainer and cashbackText. Those ids no longer exist in the generated bindings. The shared layouts now use clBackground, clForeground, llNoDelivery, tvPhoneNumber, tvAddress, tvAddressDetails, orderIdText, lastUpdatedText, typeIcon, typeText, walletLayout and tvWalletCashback. The reorder list adapter is being moved onto the same order-details names, orderIdText and lastUpdatedText, so the header layout is clearly shared. I keep to those names and do not give this screen its own copies of the layouts.

The other compile errors come from type and accessor changes. The customer and delivery address models are now read as Kotlin properties, so getCountryCode(), getPhoneNumber(), getBuilding() and the rest become countryCode, phoneNumber, building, street, floor and apartment. The payment and reward custom view exposes setData rather than setOrderTotals, with the same two arguments, the order totals and the store. The reorder result LiveData now hands the observer a nullable value, and getData() on it is nullable too.

For those nullable values I use non-null assertions rather than safe calls or early returns. The screen already assumes a successful result carries a non-null item list and says it throws otherwise. Asserting the resource and the data keeps that contract visible. Quietly returning would leave the loader state and the toggle button in a half-set state with no signal at all. I move the assertion on getData() into the line that reads reorderingItems. The call to showOrderDetails(result.getData()) stays as it is, so I still need to check that showOrderDetails accepts a nullable argument. If it does not, the assertion has to come earlier.

The edge cases stay as they are. A null order id still returns before anything is observed. A null customer still skips the phone number. The address still runs each part through CommonUtils.nullToEmpty, so building "12", street "Main" and a null floor give "12 Main" with an empty floor label. Branch and delivery address are still filled in independently. The cashback row still appears only when promoVal compares unequal to BigDecimal.ZERO, so 0.00 counts as zero. The pickup and delivery branches still pick the same drawables and strings. The new parts are that a null resource emission or a null data payload on success now throws, and the message on that comment should probably mention the data as well.

Other callers of these shared layouts and models probably need the same renames. The adapter is one example. Any other screen that includes the address container or the wallet cashback layout, or calls setOrderTotals, also needs a look. I rely on the build to list them rather than guessing.

Tests should confirm that the screen inflates and binds against the current layouts. The card background and foreground styling should be applied, and the comment section should be gone. For a pickup and a delivery order, the order code, formatted last-updated time, type icon and type label should land in the renamed views. The phone number should be formatted with its country code. The multi-line address should be built as before, including the missing-floor case. The cashback row should be visible with the formatted amount for a non-zero promotion. The totals should reach the custom view through setData.